The booking fragment tests cover searching, booking and AWB uploads, but nothing checks what happens when the user's server session has expired mid-use. A user who searches a booking after the session ends should see the redirect message, and closing it should take them back to the splash screen with the task cleared, so they can't navigate back into a dead session. We want that journey covered by a test. The test file's own field-reading helper should also stop duplicating the shared booking-form helper.

The fragment tests drive the booking form through the shared BookingForm helper: they open the main screen as "exec1", search, fill and book. They never exercise the path where the service rejects the session. The fake service probably exposes a way to end sessions, and the app probably reacts to that with a dialog carrying the redirect_message string and a close control, txt_message_close, that restarts at SplashScreenActivity. That needs a look in the app code before I write assertions against it.

I want one test that opens the form, ends the sessions on the server, searches "12344010", and checks that dialogTexts() contains the redirect message. The dialog isn't necessarily an AlertDialog, so I'll reach it through ShadowDialog.getLatestDialog(), find the close view and click it. Then I'll read the next started activity from shadowOf(main). It should target SplashScreenActivity, and FLAG_ACTIVITY_CLEAR_TASK should be set. Checking the flag matters because a plain restart would leave the stale form on the back stack.

The local text helper currently casts to EditText itself. The new activity tests already call BookingForm.enter and similar helpers, so reading a field belongs there too. I'll have text delegate to BookingForm.text, make it private since nothing else should reach into this test class for it, and drop the EditText import. BookingForm.text has to exist and return the same string, which I'll confirm when I edit that helper.